Activities built on KantaBaseActivity each react to connectivity changes through a differently named override: updateToolbar, updateTitle, refreshTitle, showProgress and others. Connection changes should reach every screen the same way, so each title shows the connected state consistently. ChannelInfoActivity should follow that convention too.

In ChannelInfoActivity the connectivity hook is an override called updateToolbar(boolean connected), which calls updateTitle(connected, info string). Other activities override the same base callback under names such as updateTitle(boolean), refreshTitle, showProgress or resetTitle. Because the names differ, the connection event is hard to follow, and some screens probably never have their title refreshed when the connection changes. I'm giving the hook a single name, onConnectionChanged(boolean connected), across the activities. That way KantaBaseActivity can dispatch one callback, and every subclass implements it in the same way. The body here stays the same.

The same file also calls bar.show(text, 2) for the channel-subject notice. The snackbar helper now uses showWithDuration for a call that takes an explicit duration, so I update the call site and keep the 2. The base class and the bar class still need a look to confirm the new signatures. A test should check that a connection change updates the Info title with the connected state.